In the APK download code of VersionPresenter, the local variable names are misleading. The input stream is just called `is`, and the RandomAccessFile that the APK is written to is called `fileOutputStream`, though it is not a FileOutputStream. Rename these locals so they say what they hold. The download, progress reporting, error callback and cleanup should behave exactly as they do now.

The download callback reads from body.byteStream() into a RandomAccessFile opened on apkFile with mode "rwd". It pre-sizes that file with setLength(Math.max(length, 0)), writes each buffer read, and computes progress as total * 100 over the file's length(). The finally block closes both handles, with null checks, inside a try/catch. The names are the problem. `fileOutputStream` suggests a stream type it isn't, and `is` says nothing about what it holds. I'll rename them to `apkOutput` and `inputStream`, which say what each one is and fit how they are used.

This is purely a rename. I'm keeping the RandomAccessFile, the setLength pre-sizing and the progress formula as they are, even though the divisor is the file length and not the content length. Switching to FileOutputStream or try-with-resources would change behaviour, and that belongs in a separate change. Both variables are locals, so no other file is affected, but I still need to catch every use in this method, including the close calls in the finally block. A test, if any, should only confirm that the downloaded file and the progress callbacks are unchanged.